Layout sizes in the web-view dialog are passed as raw -1 and the same goes for -1/-2 in form-building code, with comments explaining what those numbers mean. Readers should see the intended sizing (fill parent, wrap content) directly in the code, without needing a comment to decode magic numbers.

In WebViewDialogListener the WebView is added to the dialog with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. The behavior is correct. The problem is readability: the meaning lives only in the comment, which can drift from the code. Other layout code in the project, such as FormFieldBuilder and ClientVisitFragment, uses the same literal -1 and -2 pattern, so I'm cleaning them up together.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The constant comes from the params class that is already being constructed, which keeps it consistent with the LinearLayout.LayoutParams constants used in the other files. The comment drops to a plain statement that the WebView fills the dialog. The values are identical, so runtime behavior does not change. The only useful check is that the dialog still shows a full-size WebView.